When a frog model is crouching, only the main head box drops. The headwear and every extra head piece (b1 through b15) stay where they were, so the head visibly comes apart while sneaking. The leg and head heights in the sneak/stand pose are also fixed numbers, so a model built with a non-zero vertical size offset has that offset undone on its first animated frame. The head should move as one piece when sneaking and standing. The vertical size offset the model was constructed with should hold in every pose.

Right now the pose method copies the head's yaw and pitch onto the headwear (field_78114_d) and onto b1 through b15, so turning looks right. The sneak branch is different. It sets only field_78116_c.field_78797_d, to 1.0F when sneaking and 0.0F in the else branch. Every other head box keeps whatever rotation point it had before. The result is that the head sinks by 1 while its decorations float above it. The comment above the yaw/pitch chains even warns that new head boxes must go into "both chains", and the rotation point was never treated as a third chain.

The second problem is in the same lines. The legs and the knee boxes f9 and g9 get absolute heights: 9.0F and 4.0F forward when sneaking, 12.0F and 0.0F when standing. The head gets 1.0F or 0.0F. The constructor takes a ySize argument, but it is not stored, and the pose code has no way to reach it. If the constructor uses ySize to place rotation points, which is probably what it is for, the first pose call overwrites that placement. Because the else branch runs on every normal frame, that would happen constantly, not only while sneaking.

I'll keep ySize in a final field assigned in the constructor and add it to each of the y values in both branches: legs and knees, the head, and all head boxes. I considered storing each renderer's initial rotation point and offsetting from it. That needs a lot of new state, and it breaks the file's existing style, where one assignment chain sets a group of parts to the same value. Offsetting by ySize keeps both branches readable, and with ySize at 0 the numbers come out exactly as they are today. So default-sized models don't change, apart from the head boxes now following the head.

For the head boxes I'll write a third chain, in the same order as the yaw and pitch chains, ending in field_78116_c, and use it in both branches. The comment on the rotation chains needs to say that every chain, the rotation points' too, must list a new head box. The sneak comment should also mention that the head's boxes are lowered. The else branch must keep restoring every value the sneak branch sets, since these fields persist between frames. Using the same chain in both branches makes a missed box much less likely.

An edge case is the chained assignment itself. Every target gets the same float, so head and boxes end up at exactly equal y. That is what I want, because each box was presumably placed relative to a shared pivot at the head's origin. Forward offsets (field_78798_e) of the head aren't touched in either branch, so nothing changes there. The body, c1 through c3 and the leg x rotations keep their current handling.

The test for the sneak/stand pose should check, in both states, that the headwear's y equals the head's y. It should also check every public field whose name starts with "b" and assert that its rotation point y matches the head's, naming the field in the failure message. Using reflection means a future head box that someone forgets to add to the chain fails the test without anyone editing the test. The existing assertions of 9/12 for legs and 1/0 for the head should still pass for the default model, which probably has ySize 0, and that confirms the offset is additive and neutral at zero.